A file that contains even one byte the platform encoding can't decode drops out of the search results entirely. This happens even when the text being searched for sits plainly in the readable part of the file. For example, a text file that says "hello" followed by a stray 0xff byte is never listed for "hello". Users searching mixed or slightly corrupted trees miss real matches without any warning. Such files should be searched like any other, with the undecodable bytes simply not matching. The behaviour should also agree with the highlight dialog, which already shows these files.

In ResultsPanel, the search maps each file into a buffer. It builds a CharsetDecoder from the file.encoding property and calls decode on the buffer. A fresh decoder's default action for malformed or unmappable input is REPORT, so the stray 0xff makes decode throw. The file is then skipped, probably by whatever catches around that loop, and that needs a look. That is why e.txt, which starts with "hello", never appears. The test currently records this as expected behaviour, with a comment saying the byte makes the file unreadable to the search.

The fix I want is to set both onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE on that decoder. Bad bytes then become the replacement character, and the regex still runs over everything else. This matches what the highlight dialog's reader does, so the two views of a file agree. I considered catching the exception and falling back to another charset. That would guess at encodings and still lose files, so I'm not doing it. The replacement character won't match ordinary patterns, so the only new hits are real text matches. While in the dialog code, I'll close the reader in a finally block after textPane.read, since it currently leaks if read throws.

The tests need to flip. In setUp I'll keep e's absolute path in a field next to a and b, and correct the comment. The basic search should return a, b and e, so the result ranges grow from two rows to three, and so does the repeat check after postActionEvent. In the case-folding test, "Hello" still finds only a, because e is lowercase. "HELLO" with ignore-case finds a, b and e. With subdirectories off it finds a and e, because e sits at the root.